The Schedules tab is still a placeholder: its start destination renders an empty screen, and none of the schedule screens (results, map, explore trip, favorites sheet) can be reached from the root navigation graph. The tab should open the real Schedules screens so that users can search routes, view results and maps, and save favorites. The schedule screens also need to build and render correctly once they are reachable.

Right now the root graph only registers an empty composable for the Schedules base route, so the screens are never reached. Once I register the real Schedules graph, these screens are actually built and used. In `ScheduleResultsView` the scaffold's `content` slot gets a `ScheduleResultsViewBuildUIContent` instance directly. The same pattern appears elsewhere: the top bar's `subtitleButton` and `leftTile`, the bottom sheet content, the `CaptureBitmap` marker contents, and `TripScheduleVMProvider`. Those slots probably expect real `@Composable` lambdas, and a plain class with an `invoke` operator is probably not accepted as a composable function type. Making the classes implement the function type looks like the obvious alternative, but Compose likely does not support composable function-type supertypes. So I'll wrap each holder in a lambda that builds it and calls it, passing on the slot's receiver or argument.

One subtle case is that inside the new `content` lambda, `this` becomes the slot's receiver. That means `view` must be `this@ScheduleResultsView`, and the receiver is passed as `(this)`. The other call sites need the same careful wrapping. A test should check that navigating to the Schedules routes opens each screen, and that the results screen renders its top bar tile and map button. It should also check that marker bitmaps are still captured and that the favorite sheet opens with the right content.